The app has no way to ask the server for an account's key files, so they can't be fetched back onto a device. Add a call to the auth API that requests them, identified by the directory where the app stores them locally.

AuthService is a Retrofit interface of suspend functions. Each one POSTs to an "auth/..." path and returns an ApiResponse. The ones near checkForUpdate and getPasswordRestrictions also carry an AsApiResponse annotation, which names the endpoint and a parentName such as "password_restrictions". The server has a download_files endpoint, but nothing in the interface calls it. I'll add downloadFiles next to the others and follow the same pattern: POST to "auth/download_files", tagged AsApiResponse with endpoint "/auth/download_files" and parentName "success".

The body is just the directory String, not a wrapper type like PasswordRestrictionsData. That means its JSON encoding depends on the configured converter. I still need to check that the server expects a bare JSON string. The response type is ApiResponse<Any> because I don't yet know the payload shape under "success"; I'll type it later once I do. Callers that consume it still need wiring. A test should check the request path and method, confirm the body is serialized as the plain directory string, and confirm a "success"-wrapped response is unwrapped through the AsApiResponse handling.